The sample labeling-algorithm provider for GXY views is written against types with unclear short names (a_2, ad, A, x, K, Q, R, F) instead of the public labeling API. That makes the sample hard to read and hard to copy, and it does not show users which public algorithms, layer types and label painters it actually uses. It should be written entirely in terms of the public GXY labeling API, with the same selection behaviour. Its two setters should be named for the on-path and in-path algorithms they replace, so their purpose is clear to callers.

The provider answers getLabelingAlgorithm for a label identifier. It first looks in a WeakHashMap keyed by layer and returns any algorithm stored there. Otherwise it casts the layer and calls selectAlgorithm with the domain object. selectAlgorithm only uses shape-specific choices when the layer's label painter for that object is of one particular painter type. Point shapes are tested first. Any other painter, or a shape that is not recognised, gets the default algorithm. The constructor sets the default and also builds an "above" algorithm, which is configured with an ABOVE alignment, and a fallback algorithm. The two setters can replace those two later.

The problem is not in that logic. It is in the vocabulary. Every type the provider touches goes by a name that says nothing: the algorithm interface is a_2, the label identifier is ad, the layer is A, the painter is x, and K, Q, R and F are the concrete algorithms and the alignment enum. The selectAlgorithm comment even reads "with an x label painter". Someone reading this as a sample cannot tell which public classes to use. How each name is used points to its public counterpart. a_2 is the generic parameter of ILcdGXYLabelLabelingAlgorithmProvider, so it becomes ILcdGXYLabelingAlgorithm. ad provides getLayer and getDomainObject, so it becomes TLcdLabelIdentifier. A provides getGXYLabelPainter, so it becomes ILcdGXYLayer. x becomes TLcdGXYLabelPainter. K, the no-argument default, probably corresponds to TLcdGXYLabelPainterLocationLabelingAlgorithm. Q configured with R.ABOVE becomes TLcdGXYOnPathLabelingAlgorithm with setAlignmentMode(AlignmentMode.ABOVE). F becomes TLcdGXYInPathLabelingAlgorithm.

I am mapping each type one to one rather than restructuring. The point of the sample is the selection strategy, and changing types and behaviour at the same time would hide whether anything regressed. I also do not want to add a thin adapter layer to keep the old names, because that would defeat the purpose. The only API-visible change beyond the types is the setters. setAboveAlgorithm and setFallbackAlgorithm become setOnPathLabelingAlgorithm and setInPathLabelingAlgorithm, which name what each slot holds by default. The private fields can keep their current names, because nothing outside the class sees them. The comment that mentions "an A" and the Javadoc that mentions "an x label painter" need to use the public names too.

Some edge cases stay exactly as they are. The cast of the layer to ILcdGXYLayer still throws for a non-GXY layer, and the comment keeps saying so. A null painter fails the instanceof check and so gets the default algorithm. A shape that is both point and area still goes down the point branch first. The weak keys still let an entry disappear once its layer is unreachable. The default algorithm can still only be set through the constructor.

Other code probably calls the old setter names, and the renames break those calls. I need to search the project for setAboveAlgorithm and setFallbackAlgorithm on this class and update them. I also need to check that any callers that pass or receive a_2 values now use ILcdGXYLabelingAlgorithm. The import list shrinks to the public packages: the view, gxy and discrete labeling algorithm packages.

A test should pin down the following. The no-argument constructor yields a TLcdGXYLabelPainterLocationLabelingAlgorithm as default. An algorithm registered for a layer wins for every object in that layer. A layer whose painter is not a TLcdGXYLabelPainter always gets the default. With a TLcdGXYLabelPainter, a point shape and an unrecognised shape follow the same branches as before. Replacing the on-path and in-path algorithms through the renamed setters changes what shape-based selection returns. A check that the built-in on-path algorithm uses the ABOVE alignment mode would also guard the constructor's configuration.